The follow button on the manga details screen (in `app.ui3.MangaComponents`) calls a button composable under the JVM name `TextButton`, with its colours packed into longs. Nothing answers to that name, so the button fails to render. It should draw a labelled, coloured, clickable button.

`ActionButton` already takes a modifier, label, enabled flag and two long-packed colours, and passes them to `WideButton`. A sibling, `labelledButton`, already wraps it for the tree's restart lambda. The details screen's follow button probably needs a `TextButton` entry point with its own parameter order: modifier, label, enabled, contentColor, containerColor, onClick. Renaming `ActionButton` would break its existing callers. Calling the Kotlin function `TextButton` would clash in readability with Material's `TextButton`. So I declare a thin wrapper `coloredTextButton`, give it `@JvmName("TextButton")`, and have it forward everything unchanged.

Defaults matter because the caller may leave arguments out: enabled defaults to true, and both colours default to `Color.Unspecified.value.toLong()`. That value is then read back through `toULong()` inside `ActionButton`. onClick returns `Any?` so that lambdas of any return type fit. A test should pin down that the wrapper resolves under the JVM name `TextButton`, that the click calls the callback, and that unspecified colours survive the long round-trip.